Across the codebase, getSharedPreferences calls pass a bare 0 as the mode argument. A reader has to know the Android constant value to see that these preference files are private. The mode should read as the named private-mode constant everywhere, with no change in behavior.

Right now AdSourceManager loads "pref_ad_src_info" with getSharedPreferences(..., 0), and AdSourceSaveTask writes the same file with the same literal. The same pattern shows up in ServerHostConfig, PushReceiverConfigLoader, ImpeachCommentPrefs, AppStatusPrefs, CountryLoader, LoginThirdPrefs, AccountScopedPrefs, AppScopedPrefs and LogoutPrefs. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is readability, and the risk that someone copies the magic number next to a different mode.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the name every Android developer already knows. In AdSourceManager and AdSourceSaveTask I need to import android.content.Context, and other files that don't already have it need the same import. Because the value is identical, the file names, keys and stored data stay as they are. No migration is involved, and reader and writer still open the same file. There isn't a behavior change for a test to pin down. A compile check is enough, plus a search to confirm no getSharedPreferences call with a bare 0 remains in the project.